PersonalRoomEntry validates its room id and compares entries through an opaque helper, q_2, whose methods h and c say nothing about what they do. The class should use the standard Kotlin null-check and equality intrinsics, so readers can follow its behaviour and it matches the rest of the room code.

Today the constructor calls q_2.h on publicRoomId with the parameter name, which is probably a non-null parameter check. equals uses q_2.c to compare the room ids before it compares isOwner, which is probably a null-tolerant equality. The names are unclear, so anyone reading the class has to guess. The same pattern shows up in the other room classes being moved onto kotlin.jvm.internal.Intrinsics, so I should swap in checkNotNullParameter and areEqual here as well. Keeping a local alias would only leave two names for the same thing.

Behaviour must not change. A null publicRoomId must still fail with "publicRoomId" as the parameter name. Equality must still depend on both the id and the owner flag, so the same room differs by ownership, as the class comment says. hashCode needs no change. A test should assert the null rejection, equality for matching id and flag, and inequality when only isOwner differs.